The bet slip text lambdas call the composer's `shouldExecute` with the changed-flags bit first and the skip condition second. The composer API now expects the skip condition first and the bit-0 value second, which is the order the neighbouring UI lambdas (promo actions, action buttons, screen content) use. In its current form the bet slip code no longer matches the composer it builds against. The four text slots (label, row, coupon helper row and the "Bet 42"-style prefix/suffix text) should keep their skip behaviour: they render when inputs change and are skipped cleanly when nothing changed.

Each of the four branches in `BetSlipTextLambda` reads an int from its third argument and gates its body on `shouldExecute(intValue & 1, (intValue & 17) != 16)`. The masks are right. Bit 0 is the force bit, and `(mask & 17) != 16` is "something may have changed". Only the argument order is out of date. Elsewhere, the old `shouldRecompose(int, boolean)` calls and the old-order `shouldExecute` calls are being moved to `shouldExecute(boolean, int)`. So these call sites have to follow, or they stop lining up with the composer's signature.

I'll swap the two arguments in all four cases and leave the expressions alone: `(intValueN & 17) != 16` goes first and `intValueN & 1` goes second. This keeps the exact same skip predicate and only matches the new parameter order. I could add a small helper that adapts the old order, but that would keep two conventions alive. Every other call site is switching directly, so a plain swap is more consistent and easier to search for. The int and boolean types differ, so a missed site probably shows up at build time rather than misbehaving silently. That is reassuring, but I still want to check every branch by hand, including case 3, which has no box scope check.

The same migration also renames `compositeKeyHash`, `inserting`, `end(true)` and `currentLocals()` on the composer in other lambdas. I need to check whether this file uses any of those further down, in the parts I'm not editing here. The skip branches should still call `skipToGroupEnd` so the slot table stays aligned. A test should cover three cases. With flags where `mask & 17 == 16`, the body is skipped. With bit 0 set, the body runs. With bit 4 clear, the body runs. A UI test can also confirm that the helper row's test tags are still found and that the joined prefix/suffix text keeps its left-to-right order.